The progress dialog setup in CustomProgressDialog casts the results of findViewById, which is the older style and tends to draw compiler or lint warnings. Together with other small cleanups across the app, this code should use the idiomatic typed lookups and read cleanly, with no change in behavior.

Right now CustomProgressDialog inflates progress_dialog_view. It sets the cp_title text only when title is non-null, tints cp_cardview with a translucent black via Color.parseColor("#90000000"), and fetches cp_pbar as a ProgressBar to color its indeterminate drawable with colorPrimary. Each lookup is written as findViewById(...) as SomeType. The generic findViewById<T> form gives the same result without an explicit cast, and it matches how MainActivity already fetches its RecyclerView. I'm switching all three lookups to the typed form rather than introducing view binding, because a full binding migration is much broader than this cleanup needs.

The behavior has to stay the same. The title is still only overwritten when it is non-null, and the background color and spinner tint are untouched. Elsewhere I'm also fixing the wich and postion misspellings and simplifying a redundant iterator loop and a byte conversion. A smoke test that opens the dialog with and without a title, and checks the text and tint, is enough to cover this.